The bird-record tests leave behind the screens they open. Activities are built through to resumed and then simply abandoned. Whatever they started, such as looper tasks, network answers and event-bus work, can run on into the next test, which makes failures depend on test order. The database singleton is cleared by hand in each class.

Every test should end cleanly: each screen it opened is torn down and the shared state is reset. This should hold the same way across the test classes, not be repeated in each one.

Today BioRecordRulesTest has its own @After tearDown. It unregisters the Seen subscriber from the EventBus and nulls SQLiteManager.sqliteManager. It opens screens with BioRecordJobsTest.open, which calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys those activities, so their callbacks and pending work can outlive the test.

The fix is to make TestHost the base class of the tests. It records every controller it builds in open or controller, and its end-of-test method tears them all down. The database reset probably moves in there too, and that needs checking before I drop it here. BioRecordRulesTest then extends TestHost and overrides end(). It calls super.end() first and unregisters seen afterwards, so Seen stays registered while the screens are being destroyed. The static open it used from BioRecordJobsTest goes away, because the inherited TestHost.open(Intent) covers it. BioRecordJobsTest and TrackerScreens move onto the same base. TrackerScreens closes its tracker before super.end(), so the device is down before the screens go. I considered adding destroy calls in each class's own @After instead, but that would repeat itself and still miss screens opened through other helpers.

The no_auth check currently uses ShadowToast.showedCustomToast with R.id.tv_toast. That ties the test to the toast's layout. I want a shared showedToast helper on TestHost that matches the text. This needs a look at how the app builds the toast, so the helper finds the text whether the toast is plain or custom.

Tests should pin down two things. First, the no-auth tracker click still shows the no_auth toast and starts no activity. Second, running the classes together gives the same results as running each alone.